The sign-up/sign-in result observer still reads the work result through opaque short names: a type referenced as v4.o_2 with fields b and c, a state enum reached as v4.o_2.a_2, a lookup method g, and a work manager typed v4.p_2 whose cleanup call is f(). Nobody can tell what the success and failure branches check or clean up. The observer should read as ordinary WorkManager code, using the real work result, state and output-data names, and the current user-id accessor. Behaviour must stay exactly the same, including which error string gets posted and when old work is pruned.

Today the observer takes the first entry of the work-info list and compares its field b with SUCCEEDED or FAILED from v4.o_2.a_2. On success it acts only when CoreApplication.getUserId() is above zero. On failure it reads "output_error" through c.g(...), posts that string or "SOMETHING_WENT_WRONG" to errorMessage, calls f() on the work manager, and tracks SISU_SIGNUP_ERROR. Across the other files SiSuViewModel now builds workInfos as LiveData<List<WorkInfo>> from getWorkInfosForUniqueWorkLiveData("CreateUserWorker"), and the user-id accessor is called getCurrentUserId. This observer has to follow suit, or it will no longer line up with the list the view model hands it.

My plan is a one-for-one mapping. I import androidx.work.WorkInfo and WorkManager, cast the first entry to WorkInfo, and compare getState() with WorkInfo.State.SUCCEEDED or FAILED. The error string comes from getOutputData().getString("output_error"), and f() becomes pruneWork(). I take pruneWork as the meaning of f() because this branch clears finished work after a failure, but I still need to confirm it against the call sites. I keep the double read of output_error and the null check, because folding them into one read is a separate change. The null and empty list guard stays, and so does the rule that a SUCCEEDED result with a user id of zero or less does nothing.

The declared type of owner.workManager has to be WorkManager, and I need to check that in the owning activity. A test should feed in a FAILED WorkInfo with and without "output_error" and assert what errorMessage receives, that work is pruned, and that the error event is tracked. It should also check that SUCCEEDED triggers logout and finishSiSu only when the user id is positive.